The shop screen identifies each booster (thunder, hammer, lucky, boom, tornado) by bare numbers 0 to 4, and the score is saved under a hand-typed preference key. The same numbers and key strings are repeated in other classes that handle boosters and saved progress. Nothing ties them together, so a typo or a reordering in one place would silently buy the wrong item, show a count in the wrong row, or lose the player's saved score. The shop should use the same shared booster identities and storage keys as the rest of the game, with no change in behaviour.

Right now the shop builds five rows (thunder, hammer, lucky, boom, tornado) with `row(...)`, passing a literal type index 0 to 4 that becomes the sprite's user data. `updateTxt` writes the booster counts into `listNumber.get(0)` through `get(4)`, and `onClick` unboxes the user data and switches on `case 0` through `case 4` to check the price and `MAXNUMBERITEM`, then calls `addNumberByType(typeUse)`. After the switch it always saves `currentScore` under the string "KeyScore", even when nothing was bought. The comments already warn that the index order must match in three places, which says the coupling is fragile.

The same numbering is also used in `ManagerItem`, whose booster switch uses 0 for thunder and 1 for hammer, and in `ManagerBottom.addNumberByType`. "KeyScore" is also read in `PlayGame` when the game starts. Because each class writes its own literals, nothing stops them drifting apart. I want one named set of booster types on `ManagerBottom`, which owns the counts, and the preference keys on `Config`, and every caller should use those.

In the shop I replace the literals with `ManagerBottom.THUNDER`, `HAMMER`, `LUCKY`, `BOOM` and `TONADO` in the row calls, in `updateTxt` and in the switch cases, and I import `Config` so the save uses `Config.KeyScore`. I could have moved the rows into a table or an enum, but that would change how `row` and `listNumber` work, and `ManagerItem` uses the same switch. Named int constants keep the change small and keep the values passed through `addNumberByType` the same.

There are a few things I have to get right. The constants must be compile-time `static final int` values, or the switch will not compile. Their values must stay 0 through 4 in row build order. `updateTxt` now indexes `listNumber` by type, but `listNumber` is still filled in the order the rows are created, so the two only line up if THUNDER is 0 and TONADO is 4. `Config.KeyScore` must hold exactly "KeyScore", and the other keys must keep their old text too, or players who update will lose their saved score, level and booster counts. The save and refresh after the switch still run for every click, including unknown types, and I am not changing that here. An unknown user data value would still fall past every case.

Other code has to change with this. `ManagerBottom` needs the type constants and should read and write its counts through the `Config` keys. `ManagerItem` should switch on the same constants, and `PlayGame` and `StartScene` should read and write level and score through `Config`. While touching this I also plan to replace the hard-coded 10×10 board loops and the level-55 reset check with `Config` values. Those have to keep the same numbers, and I still need to confirm that in `Config`. I should also search the rest of the project for any leftover "Key..." strings or bare booster indices.

A test should check that buying each row's item with enough score deducts that row's price, increases the matching `ManagerBottom` count, and updates the matching text in `listNumber`. It should check that a purchase is refused at `MAXNUMBERITEM` or with too little score. It should also check that the score saved by the shop is the value `PlayGame` reads back on its next start, which shows the key text did not change.